The grid spacing in Tab2Frament (and the home fragment) is computed with `e_2.a(...)` from the package `g.d.a.o`, whose purpose is unclear from its name. The spacing should come from a clear, well-known dp-to-pixel helper, so the layout code is readable and doesn't rely on that helper.

Tab2Frament sets up `list1` with a one-column GridLayoutManager and a GridSpacingItemDecoration. The two spacing values are 13 and 0, converted through `e_2.a(getContext(), ...)`. From the call shape, that is probably a dp-to-pixel conversion, but the name says nothing. The project already imports QMUI (QMUITopBarLayout), and QMUI has `QMUIDisplayHelper.dp2px(Context, int)`, which does exactly that conversion under a readable name. So I'll swap the calls and the import and not write a local helper. I'll keep the values 13 and 0 as they are.

HomeFrament uses the same calls for its three grids (4, 3 and 1 columns), so it changes in the same way. Other files may still import `e_2`, so I'll search the project before considering its removal. Both conversions should round alike, so a check worth making is that item spacing in pixels stays unchanged on a couple of screen densities. A zero dp value should still give zero.